Reservation status checks and updates use bare integers such as 1, 2 and 3 for waiting, accepted and canceled bookings. They appear in the trips view model and both reservation adapters, and readers must guess their meaning. Use named status values so the intent is clear and the three places stay consistent.

Right now MyTripsViewModel calls tripsRepository.updateReservationStatus(id, 3) to cancel a booking and updateReservationStatus(id, 2) to accept one. The passenger and driver adapters compare reservation.status against 1, 2 and 3 to decide which buttons show. The comments have to spell out "status 3" and "status 2" because the numbers carry no meaning by themselves, and a typo in one place would quietly break the match between what the view model sends and what the adapters read.

I'll put named values on Reservation (WAITING, ACCEPTED, CANCELED) and use them at every call site and comparison. I'll also reword the comments so they talk about a canceled or accepted booking rather than raw numbers. Keeping them as plain integer constants rather than an enum leaves the repository signature and the status field's type unchanged, so nothing else has to convert. The constants must keep the values 1, 2 and 3 exactly, since the backend presumably expects them. A test should pin that cancel sends the canceled value and accept sends the accepted value.